In LivingVerifyHelper, the anonymous ActivityLifecycleCallbacks names every callback parameter `a`. In onActivityDestroyed that makes `a == activity` easy to misread against the captured `activity` field. LocationUtils has the same callback pattern. I want descriptive parameter names in both, with behaviour left exactly the same, so the comparison and cleanup logic are obvious at a glance.

Right now the callback object built for destroyCallbacks ignores every lifecycle event except onActivityDestroyed. There, when the incoming activity is the captured `activity`, it disposes `disposables` and unregisters itself through that activity's application. The logic is fine. The trouble is that a one-letter `a` sits next to a field called `activity`, so a reader has to stop and work out which is which. The callback in LocationUtils.takeLocationWhenAllowed has the same shape and uses `a` too, so I'll rename both together to keep the helpers consistent.

I'll name each parameter after the event it comes with: created, started, resumed, paused, stopped, destroyed, and saving for the save-state callback. I'm not refactoring into a shared adapter class. That would be a bigger change than this readability fix calls for. This is purely a rename: no condition, call or order changes, so there's no new behaviour for a test to pin down. Existing behaviour should simply still compile and pass.